The remote-lock button on the thermostat panel sends the opposite command from the one the user means: it unlocks when it should lock, and the reverse. After a lock command succeeds, the panel also stops showing the thermostat as on and online. Both should reflect the real state.

The lock handler only acts while power is "Y". It branches on flaglook: when flaglook is true it sends REMOTE_LOCK_ON and sets flaglook to false, and otherwise it sends REMOTE_LOCK_OFF and sets it to true. Because flaglook is flipped to the state being requested, the command is inverted. I swap the two constants so each branch sends the command that matches the flag change it makes. I keep the existing flipping rather than rework how flaglook is tracked.

The second fault is in the success handler. It assigns power = power1 every time, but power1 is also used to hold the lock command. After a lock reply, power holds a lock constant and not "Y", so the on/"在线" branch is skipped and the panel probably shows the switch as off. I update power only when power1 is "Y" or "N", which leaves a lock reply without any effect on the power display. A test should cover two things: toggling the lock sends the right command, and the panel stays on and "在线" after the lock reply.